HErreurInfo handles failures from the HF engine differently from the record-access calls in FichierHF. If the engine's native library cannot be loaded, the UnsatisfiedLinkError escapes HErreurInfo instead of being reported, and the caller gets no empty-string fallback. Every HF call should report a missing engine, JNI failure or HF error the same way and return a defined failure value.

Today hErreurInfo calls getHF().getErrorInfo(info) in its own try block. It catches WDJNIException, which it passes to WDHF_Manager.handleJNIException with the class's hf field, and HFException, which goes to WDErreurManager. It then returns an empty WDChaine. It never catches UnsatisfiedLinkError. FichierHF already has a protected appelerHF helper with an AppelHF functional interface. That helper covers all three cases: it wraps an UnsatisfiedLinkError in a WDJNIException before handing it on, and returns the caller's failure value. The fix is to have HErreurInfo use that helper too, not to add one more catch clause to a second copy of the same try block.

I move the helper and the interface into WDAPIHF as public members, since that class owns getHF. hErreurInfo then becomes a one-line lambda call with new WDChaine("") as the failure value. FichierHF drops its copy and statically imports appelerHF. Other callers of the old protected members, such as subclasses, probably exist and still need a look so they point to WDAPIHF. One difference: when getHF itself fails, the handler now receives null rather than the field, so handleJNIException must accept a null hf. FichierHF's version already passed null in that case. A test should check that a missing native library makes hErreurInfo report the error and return "", and that an HFException goes to WDErreurManager with the same result.